The screen that lists a user's uploaded videos keeps its page navigator in a field called `uploadItem`. The name suggests an upload form or a single uploaded entry, but the field actually holds the pager that pages through the video list and receives the arrow-key and menu-command forwarding. Anyone reading the focus handling or the command dispatch has to work out what it really is. The field should be renamed so it plainly says it is the video pager. Behaviour must stay exactly as it is.

The class keeps a `PageNavigator` field named `uploadItem`. When the screen is built, a `MyVideosPager` is assigned to it, told to handle arrow input, given the "my_upload_videos" title and added to `screenStack`. After the clip list is built it also gets `setArrowsFocusable` and `clearArrowsFocusable` calls. In the command setup, when `clipList` is not focused and the field is non-null and `hasFocusTarget()`, a `MenuCommand` with id 5 is added. `handleCommand` then forwards id 5 to the field's `handle`. Every one of these uses treats the object as the video pager. The name `uploadItem` hides that, probably because the title string mentions uploads.

I want a name that describes the role and not the title text, and `videoPager` fits it. I could rename it after the concrete `MyVideosPager` type, but the field is declared as `PageNavigator` and is only used through that interface. A role-based name is better than tying it to the subclass. I also need to update the comment next to the id-5 command, because it names the field and should keep matching it.

The field is private, so the rename stays inside this class. I still need to go through the class for every reference: the declaration, the null and focus check, the construction block, the two arrows-focusable calls, and the case 5 forward. The method calls, arguments and order all stay the same, so there is nothing new to test for behaviour. A quick manual check is enough: the pager still appears, paging by arrows still works, and its menu command still reaches the pager.